The calendar helper gets the device time zone through an unclear short call, `q.k().g()`, on the threetenbp library. It is used both when creating the app's calendar and when inserting the daily reminder event. Nobody can tell what it returns. The helper should read as plainly getting the system default zone ID, like the rest of the app.

Today `CalendarUtils` imports `org.threeten.bp.q` and calls `q.k().g()` in two places. One sets `CALENDAR_TIME_ZONE` when the local calendar is created. The other sets `EVENT_TIMEZONE` on the repeating `FREQ=DAILY` event. The names say nothing, so a reader can't check that the value is an ID string the calendar provider accepts. The same pattern also appears in the `device_timezone` parameter of `Url`, and I'm changing that in step.

I'll use the library's public API, `ZoneId.systemDefault().getId()`. It is probably the same call chain under readable names, so the stored string should not change and existing calendars and events stay consistent. I'm not switching to `java.util.TimeZone`, because threetenbp is already the project's time library and the other call sites use it. I'm also not using a fixed zone like Shanghai here, because calendar entries must follow the device. A test should check that the inserted calendar and event carry the device's default zone ID, and that changing the default zone changes the value.